Several activities, LoginWebActivity among them, refer to resources through the generated nested class names, such as R$string, R$id and R$layout, imported as if they were top-level classes. These are not the usual way to reference Android resources in source, and they make the code hard to read and maintain. The references should use the ordinary R class with nested access, such as R.string.back, and behaviour should stay the same.

Today LoginWebActivity imports R$string from the cordova framework package, plus R$id and R$layout from the loginui package. It uses them for the content layout, the back navigation description and the web_fragment lookup. A Java identifier containing a dollar sign is legal, but it names a generated inner class as though it were a standalone class. That is unusual in source, and it is probably fragile under normal resource handling. The fix is to reference R.type.name.

The complication is that two different R classes are involved, and both cannot be imported under the simple name R. I import the cordova R, because only the back string comes from it. I fully qualify the loginui R for the layout and the fragment id. The other activities do not all follow one pattern: some import whichever R is used most, but ShopWebViewActivity imports the cordova R even though the shopui R is used more. The fragment may still be null when the layout lacks it, and the existing comment covers that. A check should confirm that the screen inflates, the back description resolves, and the fragment is found.